The supplier payment review dialog has no working dismiss button. Tapping it or dismissing the dialog should close the review, but not while a review is still being sent. Without this, reviewers cannot back out of a payment request they opened.

Right now FilterLambda.h has a single behaviour for every kind: it writes its two arguments into nameState and codeState and returns. Kinds 4 and 5 already get a composable shape, so kind 1 needs one too. SupplierPaymentContent uses kind 1 as the dismiss-button content of the review dialog. It is invoked with a composer and a changed mask, not with two values. Treating those as values would store a Composer in the request state and draw nothing. So kind 1 gets its own path. It checks composer.shouldExecute using the changed bits (bit 1, and whether the low two bits differ from 2). If that passes, it calls SupplierPaymentBridge.cancelButton with the request under review (nameState) and the busy flag (codeState). Otherwise it calls skipToGroupEnd. Every other kind keeps the plain two-state assignment.

I keep the actual button in the Kotlin bridge rather than hand-writing composer calls here. The bridge's TextButton is disabled while busy is true, and tapping it clears the selected request. The 取消 label is a guess. The dialog's own dismiss request also needs a DismissHandler mode 10 that closes the dialog only when the busy flag is not TRUE. A test should open a review, dismiss it, and see the dialog close. It should also see the button stay disabled while a review is being sent. The existing SupplierPaymentsTest flow should keep passing with no crashes.